The room converter's public static methods have parameters named $this$convertToRoomEntity and $this$convertToRooms. These names are awkward to read and call from Java. They also name functions (convertToRoomEntity, convertToRooms) that differ from the methods they belong to, toRoomEntity and toRoomEntities. Readable parameter names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

Today toRoomEntity takes a SelectRoomBean under the name $this$convertToRoomEntity. It builds a new RoomsEntity and copies the background, the room name and posId, which becomes the room id. toRoomEntities takes a list under $this$convertToRooms, walks it with an iterator and collects toRoomEntity for each element into a new ArrayList. The dollar-prefixed names are unclear, and their suffixes don't match the method names, which misleads anyone reading the code. I'll rename the parameters to room and rooms, matching the method and type names. I won't rename the methods themselves, because callers elsewhere probably depend on toRoomEntity and toRoomEntities, and that would widen the change for no gain.

Renaming a parameter doesn't change any signature seen by callers or any behaviour. The comments still hold: pos and both flags are dropped, and an empty input gives an empty, order-preserving list. The same cleanup belongs in the hex helper, where toUnsignedInt's parameter becomes value. Its masking with 0xFF is untouched. Existing tests, if any, should keep passing. A test worth having would pin the field mapping, especially posId going to roomId, and that list order is preserved.